The tagger and the parser each repeat the same model-loading logic: read the model as a UTF-8 file if the path names one, otherwise look it up on the class path, and fail with "<kind> model not found: <path>". Duplicated code drifts apart. I want one shared way to do this, with each loader keeping its current behaviour and error message.

MaxentTagger's constructor checks whether `new File(modelFile).isFile()` holds. If so it opens a FileInputStream. If not, it asks its class loader for the resource, after swapping `File.separatorChar` for '/'. When that returns null it throws FileNotFoundException with "Tagger model not found: ". It then wraps the stream in a UTF-8 BufferedReader inside try-with-resources. LexicalizedParser.loadModel does the same thing with "Parser model not found: ". I am moving this into IOUtils, next to readerFromString. The helper takes the path plus a word for the model kind, so each message still reads the same. readerFromString itself won't do as the shared helper: it goes through openFile, which gunzips .gz names and has no class path fallback.

The resource is now looked up through IOUtils' class loader rather than MaxentTagger's. Since both are probably in the same artifact, that should make no difference. In the tagger the reader simply moves into the try header. In the parser I open the reader before building the default tagger, so a missing parser model still fails first. The reader then goes into `try (r)`, which needs Java 9 or later. A test should pin down three things: a file path wins, a class path name resolves, and a missing name gives the exact "Tagger model not found: …" message.